The case migration flow, where a prepaid line is moved to postpaid, quotes BD 15.000 on the payment screen, the order summary and the success receipt. The amount the customer should see and pay is BD 16.500. All three screens need to show BD 16.500, consistently, so that the quoted price matches the charge. The migration itself should still complete and move the line to postpaid as before.

In the help center test, the migration path is open case, tap migrate, accept the disclaimer, verify identity by scanning the owner's ID, then pay by card. Today it expects "BD 15.000" in the visible texts of ActivityCaseMigrationPay, ActivityCaseMigrationOrderSummary and ActivityCaseMigrationRequestSuccess. The new figure of 16.500 is exactly 1.1 times 15.000, so the difference is probably a 10% charge such as tax on top of the base fee. I still need to check where the amount comes from, the backend store or a fee value in the app. I want to change it at its single source, not patch each screen, so the three screens cannot drift apart. Formatting stays at three decimals with the "BD " prefix.

The test should pin "BD 16.500" on all three screens: the pay screen, the summary reached after the ID scan, and the receipt after payByCard. The rest of the flow should behave as before. The migrated case status still becomes "Completed", the line's planName is still "Postpaid 15", and isPrepaid() turns false. Keeping those assertions confirms that only the displayed and charged amount changes, not the plan the line moves to. That matters because "15" in the plan name could be confused with the fee.